On Android 8.0 (API 26), long-pressing a tab on the work-report confirm screen can still show the title tooltip, because the blanking is skipped there. Switching tabs can also leave the previous selected styling on a tab. Each tab should show only its current selected or unselected style, with no tooltip, from API 26 up.

In the tab styling helper, I build a SpannableString straight from tabText, which is probably a CharSequence read back from the tab. If that text already carries the size and bold spans from an earlier call, the constructor copies them. The new spans then stack on the old ones, and a tab that loses selection can stay bold. Converting tabText to a plain string first drops the old spans, so each call starts from clean text and only the spans for the current isSelect state apply. I keep the null-or-empty early return in front of this.

The tooltip guard is SDK_INT > 26, but tooltipText exists from API 26, so Oreo devices are skipped. I change it to >= 26. The same off-by-one sits in the other fragments' hideToolTipText, including the ones that compare against VERSION_CODES.O, so I fix those too and correct their comments. A test should toggle selection back and forth and check that the spans hold only the current style, and check that the tooltip is cleared on API 26 itself.